When a user types a message, leaves the chat without sending it, and later reopens that conversation, the text they typed is gone from the input box. The conversation list does show it as "[草稿] …", so the draft is saved. The chat screen should restore the unsent text on reopen without sending anything, the same way a local load does.

GetChatMsgDispose loads pages of up to 20 messages from the database, oldest first. It posts them on UPDATE_MSGS_AND_REQ_NETWORK when fromHttp is set, otherwise on GET_CONVERSATION_MSGS_TAG, and it asks the server when nothing is stored. It never tells the chat screen about the stored conversation itself. The screen probably learns the type, membership and draft from GET_CONVERSATION_INFO_TAG on a local load, so when this path handles the open, the draft never reaches the edit box.

The fix is to post the conversation on GET_CONVERSATION_INFO_TAG, and only for the first page (sid == 0). Older pages must not re-post it, or scrolling could overwrite text the user is typing. The message-loading branches stay as they are. The `conversation` in the holder may be a bare object with only the chatId filled in, so I look it up in conversationManager by ChatId and fall back to the passed one when no row exists. I still need to check that the subscriber fills the edit box from getDraft(). A test should type text, go back, check that the list row and IMManager's draft match, reopen the chat, check the edit box, and check that the count of stored messages has not changed.